When the playing item changes, the background player's media notification never gets new artwork. The loader is commented out until a shared task runnable exists. Now that it exists, the notification should load and show artwork for the current item.

Right now BackgroundPlayerService compares currentPath with lastArtPath. When they differ and the path is not null, it records the new path and returns. The thread that would load the artwork is commented out, along with the TaskRunnable import, so the notification keeps stale or empty art. The shared TaskRunnable now lands alongside other callers: BlockingWebViewClient uses case 12, the WorkManager cancel path in DeferredActionTask, and the delete flow uses case 27. So I can switch the block back on and restore the import. I won't write a separate loader here, because that would split the behaviour that is being gathered into one place.

The existing guards stay as they are. A null path never starts a load. The same path never reloads, because lastArtPath is updated before the thread starts, and the method still returns right after starting it. I still need to check that TaskRunnable's case 9 takes (path, kind, service) in the argument order used here. A test should check two things: a new non-null path starts exactly one load, and a repeated path or a null path starts none.